The chat screen's code is hard to read because of vague names. The shared message counter is just `id`. The bot's chat user is `cs`. The first parameter of `sendRequest` is called `mQueryIntent`, which looks like a field even though it is a parameter and actually carries the skill tag passed to the API. The bot-reply path also builds its text as `"" + say` for no reason. I want these names to say what the values are, and the needless string concatenation dropped. Behaviour must stay exactly the same: same message ids, same authors, same request arguments.

Right now the activity keeps one `int id`, starting at 0, and post-increments it each time a `Message` is built. That happens when the user types input, when a `sendBotMessage` event arrives, when a bot reply comes back, and when a speech recognition result is added. The Javadoc already says this counter is shared so that ids stay unique within the activity, but the name `id` hides that. Inside a method it reads like the id of something local. Renaming it to `nextMessageId` makes the post-increment read naturally: take the next id, then advance.

The two chat participants are `sender` (id "0") and `cs` (id "1", display name 客服). `cs` is an opaque abbreviation. The only place it is used as an author is the bot-reply branch, so I'll call it `robotUser`, which matches how the rest of the class talks about the bot. I'm leaving `sender` alone. It is clear enough and it is used in several places.

`sendRequest(String mQueryIntent, String query, String echo)` forwards its first argument unchanged as the second argument of `APIService.getInstance().communicate`. Every call site I know of passes `SpeechTag.CREATETRAVEL`. The `m` prefix is the field convention in this class, so a parameter named that way misleads a reader into looking for a field. The value is probably the skill or scene identifier that the service routes on, so `skill` is a better name. I'm doing a pure rename, not changing the signature or adding overloads, because callers pass positionally and nothing outside the method depends on parameter names.

In the bot-reply branch, the text is only used after `!TextUtils.isEmpty(event.getmUnitBotResultModel().getSay())`. `isEmpty` is true for null, so `say` cannot be null there. That makes `"" + say` identical to `say`. The one caveat is that `say` is read again through `getSay()` after the check. It is probably a plain getter returning the same value, so passing `say` directly is equivalent. If it weren't, the concatenation would have produced the string "null" rather than protecting anything. I'm not touching the separate field `mUnitBotResultModel` that is passed as the message payload.

All of this is renaming, so the main risk is a missed reference. I need to update every use of `id` and `cs` in this file, including any spots outside the ones I already know about, such as listeners or adapters that might read them. A leftover `id` could bind to something else, like a view id or an inherited member, and still compile, so I'll search for it explicitly instead of relying only on the compiler. `cs` is less likely to collide. Both fields are private, so no other file should be affected. That also still needs a quick check for reflection or string-based access, though I'd be surprised to find any.

A test should confirm that behaviour is unchanged. User and bot messages should get consecutive ids "0", "1", "2" and so on, across all four paths that add messages. Bot replies should be authored by the user with id "1". User messages should keep type 1 while bot replies use the type from the result model. `communicate` should receive the same skill, query, device tag, user id and echo values as before.